The comment above the null check in the ListItemContent row says "note", but the value it guards is `item.eventNameSnapshot`, the event name. That misleads anyone reading or changing the row. The comment should describe the event name and keep the rule that only null hides it.

In the row rendering, `item.eventNameSnapshot` is read into a local called `note`. When it is null, the code goes down the `composer.Z(-497074208)` branch, which probably skips drawing it. The comment says that only null hides "the note" and that an empty note is still drawn. The behaviour it describes is right, but the noun is wrong: there is no separate note field here, and the value is the event name. The mismatch comes from the local's name, and a reader could go looking for some other note field.

I'm only rewording the comment to say event name. Renaming the `note` local would match too, but it touches more lines for no change in behaviour, so I'm leaving it as it is. Nothing about the condition changes: it still checks only for null, and an empty string still gets drawn. No test is needed for a comment-only edit. If the row already has a test, it should keep showing that null hides the event name and an empty one does not.